The chat screen tests only cover the sending side. Nothing checks what happens when a contact sends a photo or a file: that it is downloaded, that the conversation shows it properly, and that tapping it opens something useful. A received picture should appear as a full thumbnail and open in the image gallery. A received document should be listed under its original name, saved with its real extension and intact contents, and open in a viewer when tapped. Without tests pinning this down, regressions on the receiving side go unnoticed. The photo-building setup in the existing image test should also be reusable.

Right now the chat tests can make the peer send text through `peerSays`, which passes the `contact_user` user data the way the app's own chat screen does. The one image test, `pickedImageIsPreviewedCompressedSentAndOpensInTheGallery`, builds its JPEG inline: it creates a bitmap, compresses it into the app's files dir and closes the stream. There is no way to make the peer send an attachment, so incoming images and files have no coverage at all.

I want two receiving scenarios. For an image, the peer sends a 640×480 JPEG. The row should become message type 4 with direction 1. The local file should be the same length as the sent one, so the download is complete. The row's image view should hold a `BitmapDrawable` whose bitmap width is still 640. Tapping it should start an activity, and building `ImageGalleryUI` from that intent should give a gallery that is not finishing and shows a 640-wide bitmap. For a plain file, the peer sends `report.txt` containing Chinese text in UTF-8. The row should be type 2 and show the name "report.txt". The saved file's name should end in `.txt` and its bytes should decode back to the same text. Tapping the row should fire `ACTION_VIEW` with `Uri.fromFile` of the saved file. The Chinese content checks that the bytes are not re-encoded along the way. The extension check matters because a viewer is picked by type, so a file stored under some generated name would open badly.

To send attachments the peer needs to behave like a real client. The file name travels in user data under `com.brinofen.sinldo.file_name`, next to `contact_user`. So I'll add a small `peerSends(File)` that calls `sendInstanceMessage` with no text, the file's absolute path, and both keys. This keeps the test faithful to what a real phone puts on the wire. Faking a row straight into storage would skip the download path entirely. The receiving code probably needs work to honour that name and keep the extension, and that still needs a look in the chat and download code.

The inline JPEG setup becomes a `jpeg(name, width, height)` helper. I'm making it public static because other UI tests, such as the conversation list test that already imports this class, will probably want to send pictures too. The existing picked-image test then just calls `jpeg("photo.jpg", 800, 600)` and behaves exactly as before.

Timing is the tricky part. Delivery and download are asynchronous, so each test waits with `Await.until` for exactly one row and for the relevant view to exist before asserting. Waiting only for the row could catch it before the download finishes and the thumbnail or name is set. The image width check also catches a thumbnail that was downsampled too much or never decoded. In both the row and the gallery I cast the drawable to `BitmapDrawable`, so a placeholder drawable would fail loudly instead of passing silently.

Besides these tests, I need `BitmapDrawable`, `Drawable` and `TextView` imports. I must leave `peerSays` and the existing tests untouched. The production side may need changes so that received images open `ImageGalleryUI` and received files open with `ACTION_VIEW` on their real location. I'll confirm that while making these tests pass.